On the splash screen, pressing the -5 key (or tapping) twice before the next repaint leaves the game stuck and never opens the menu. Any number of presses after the press image appears should lead on to the menu, so quick players are not stranded on the splash.

The splash canvas is driven by frameCounter. A timer repaints every 500 ms, and each paint advances the counter until it reaches 11. From there only a -5 key or a tap moves it. The branch that cancels frameTimer and starts the menu checks frameCounter == 12 exactly. If two presses land before a repaint, the counter jumps past 12 to 13. No branch matches that value, so the menu never starts. I'll change the check to frameCounter >= 12. The inner test for frameCounter > 11 still holds for every such value. Capping the counter in the key and tap handlers would also work, but then each input path needs its own guard, while widening the paint check covers both in one place. I'll also update the class comment to say the menu starts from 12. The test should press -5 twice before a single paint, then confirm that the current screen becomes a MenuCanvas.